The activities and fragments are full of explicit casts on findViewById results, such as (EditText) and (Button), which are redundant now that findViewById is generic. Lint flags them, and they clutter the code. The view lookups should be cleaned up across the app with no change in behaviour, and any imports that become unused should go.

In LoginActivity's setup, I cast the lookups for the aadhar and OTP inputs to EditText and the language group to RadioGroup. I also cast the get-OTP and login buttons to Button just to call setOnClickListener. Since findViewById infers its return type from the assignment target, the casts on the fields can go. For the buttons, setOnClickListener is defined on View, so I don't need any type there. The register link already works without a cast, and the buttons should match it. Once they do, Button is no longer used here and I drop its import. EditText and RadioGroup are still referenced, so those imports stay.

I'm doing the same sweep elsewhere: the registration activity and the basic, farmer and farm details fragments. Where a validation path re-fetches a view and casts it to TextView to call setError, I'll use the field that already holds that view. Those edits may leave imports such as AutoCompleteTextView or TextView unused, and I'll remove whichever ones do.

Nothing should change at runtime. The check is a clean build and the login screen still responding to both buttons and to a language change.